The poster shadow drawable does not handle alpha and color filters reliably. Calling setAlpha or setColorFilter before the paint is set up can fail outright, and a value set earlier is lost when the paint is configured again. Both should apply consistently whenever the shadow is drawn.

Right now setAlpha and setColorFilter write straight into mPaint. mPaint is a lateinit property that is configured inside a setup block, probably one that runs later, for example when the bounds change. If either setter is called before mPaint is initialised, the property access throws. If the paint is set up or reconfigured after the setter runs, the setup can overwrite the alpha, for instance through the paint's color, and the caller's value is gone.

My plan is for the setters to store the values in fields: an mAlpha that defaults to 255, and a nullable mColorFilter. The paint setup block then applies them. For alpha, I scale the paint's own alpha by mAlpha / 255 instead of replacing it, so a translucent background or shadow color keeps its transparency. The default of 255 leaves it unchanged. This should also mean mPaint is no longer touched in those two setters. A test should call both setters before setup, confirm nothing throws, and check that the configured paint ends up with the scaled alpha and the stored filter.